LoadingDialogFragment extends a base class named androidx.fragment.app.k_2 and calls unclear single-letter methods (Q, T, S). This makes it hard to read and ties it to names the public AndroidX API does not use. It should be written against the standard DialogFragment API, and it should keep its current behaviour: touch-outside and cancelable flags are read from its arguments, and both default to false.

The class now subclasses k_2 and overrides Q(Bundle), which builds the dialog through super.Q and sets canceled-on-touch-outside from the "outside_cancelable" argument. In onCreate it calls T(2, 0) and then S(cancelable), where cancelable comes from "lr_cancelable". From how they are used, Q, T and S line up with DialogFragment's onCreateDialog, setStyle and setCancelable. I plan to extend DialogFragment and use those real names. The other route would be to keep the odd base class and only add comments, but that leaves the override fragile. Once the parent is the real DialogFragment, a method named Q would no longer override anything, and the framework would quietly skip it. So the base class and the method names have to change together. The same kind of renaming probably needs doing elsewhere, for example EyeCareDialog's S(false) and the bottom-sheet dialog.

The behaviour must stay the same. The style value 2 and theme 0 stay literal. Null arguments leave both flags false. The super call has to be onCreateDialog, or the dialog would not be built. A test should show three things for the dialog. With no arguments it cannot be cancelled and does not close on an outside touch. With "outside_cancelable" true, touching outside closes it. With "lr_cancelable" true, it can be cancelled. The test should also confirm that onCreateDialog really runs, which a leftover name mismatch would break.